The document writer names each output element after the run's target node instead of after the run itself. A run whose own name differs from its target's, or whose target carries no useful name, gets the wrong element and wrong reuse decisions. Element naming and reuse should follow the run's own name.

Right now beginElement builds the element name from element.getTarget().getName(), passed through ElementNames.normalize. canReuseElement decides whether to reuse the current element by comparing the target names of currentElement and the new run. Both go through the target node. That ties the output to whatever node backs the run, not to the run. Runs built directly as TextRunBase instances, such as the leader text made from a marker and a string, probably carry a name of their own that the writer never consults.

I could keep the target path and special-case runs whose target is missing or unhelpful. That would scatter checks across the writer. Asking the run for its own name is simpler and keeps the two methods consistent with each other. The rest of canReuseElement stays as it is: the early return when styleSheet or currentElement is null, and the isBlockLevel check. Subclasses and their isRootElement implementations may still read names through getTarget(), and that needs a look. A test should pin down that a run whose name differs from its target's gets an element named after the run, and that the reuse decision compares the runs' own names.